The DOM storage bindings class does not fit the bindings API that the other mojom classes now use. Its proxy hands outgoing messages to the core through an unclear method instead of to the proxy handler's message receiver. Its stubs route control messages through `BindingsUtil` helpers named only `a` and `b`. Its struct encoders write fields with bare `s` and `r` calls. So the class is hard to read and out of step with the shared helpers. It should send, dispatch and encode the same way its sibling bindings do, with no change to wire layout or method IDs.

Today each proxy method in this class builds a params struct, serializes it with a `MessageHeader5` carrying the method constant, and passes the result to `getProxyHandler().getCore().Ji(...)`. The three fire-and-forget methods are `METHOD_SET_ITEM`, `METHOD_REMOVE_ITEM` and `METHOD_CLEAR`. The stubs handle control traffic in two places. Type -1 goes to `BindingsUtil.a(getCore(), DOMSTORAGE_INTERFACE, message, responder)` in the responder path. Type -2 goes to `BindingsUtil.b(DOMSTORAGE_INTERFACE, message)` in the plain accept path. The encoders for the area, item-key and full set-item params write their nested fields with `_d.s(...)` and `_d.r(...)`, and strings with `writeString`. None of these short names says what it does.

The root issue is that the class talks to the bindings layer through names that carry no meaning, and in the send path through the wrong object. Sending belongs to the proxy handler's message receiver, not the core. The core is still needed, but only as the argument to `serializeWithHeader`. The sibling classes are moving to the same shape. WakeLock sends through `getMessageReceiver().accept` and `acceptWithResponder`. Control dispatch there uses `handleControlRequest` for -1 and `handleControlMessage` for -2. DevTools observer and directory-handle encoders write nested structs with `writeStruct`. Following that convention keeps every binding readable against one helper surface, which is better than keeping local aliases.

The control dispatch mapping follows from the argument lists. The -1 case passes the core and a responder, so it becomes `handleControlRequest`. The -2 case has neither, so it becomes `handleControlMessage`. Interface constant, message and responder pass through unchanged, and the `default: return false` fallthrough stays as it is. For the encoders, I intend to replace both `s` and `r` with `writeStruct`. Offsets 8, 16, 24 and 32 and the non-nullable `false` flags stay exactly as they are. The `writeString` calls are already named clearly and stay untouched.

The edge case that needs care is `r`. It is used only for `entries` and for `value`, and in `ItemKeyParams` the `value` field is filled from an `observer` argument. Before I fold `r` into `writeStruct`, I need to confirm that the decode side of each params class reads those fields as structs at the same offsets with the same nullability. The neighbouring files stress that encode must mirror decode, and a mismatch would break round trips silently. The decode paths themselves, such as `AreaParams.decodeFromReader`, are outside this change but still need a look for consistency. The rest of the class (stub `accept` switches, method constants, params construction) stays as it is.

A test should round-trip each of the three params structs through encode and decode and check that every field comes back intact at the expected offsets. It should invoke each proxy method against a recording message receiver and assert the header type matches the method constant. It should also feed control messages of type -1 and -2 to the stubs and confirm they reach the control handlers, while an unknown type in the responder path still returns false.